Functional tests each keep their own private helper for tapping a view past the app's 300 ms double-tap guard in BtnClickUtils. These copies differ in how they sleep and advance the looper. Tests should share one consistent way to tap like a person does, so a change to the guard is handled in one place.

Right now TransferFragmentTest has its own private tap(view). It sleeps 310 ms of wall clock so BtnClickUtils' 300 ms guard has passed, calls performClick, then idles the main looper. The legacy-screen helpers file has a near-duplicate, tapOn, which also idles the looper for 1100 ms before clicking. The guard is probably reimplemented in other suites too. Each copy can drift, and the two already disagree on that pre-click idle.

I'm moving this to a single shared tap in com.vellarex.user. I'm deleting both local versions and importing the shared one here. tapOn's callers in other files need to switch over. Dropping tapOn also leaves the helpers file with unused Looper and Duration imports, which I'm removing. The shared helper should keep the stricter behaviour, waiting past the wall-clock guard and letting pending looper work settle, so that callers that relied on tapOn's idleFor don't regress. The existing TransferFragmentTest cases should pass unchanged with the shared tap.